In the chapter video download screen, the list adapter can end up without a working download service binder. This happens because the service connects asynchronously, sometimes after the adapter is built. Download actions from the list should always reach the download service, whatever the timing of the bind.

Right now the ServiceConnection callback only stores the incoming DownloadChapterService.DownloadBinder in the fragment's binder field. The adapter is created in initBinder as a ChapterDownTreeAdapter over mList. The comment in the ServiceConnection callback notes that the binder arrives asynchronously after bindService, so it may still be null when initBinder hands it over. The adapter therefore only works if the service connects before the adapter exists, and otherwise it probably never receives a usable binder.

I'll push the binder to the adapter from both sides. Right after constructing mTreeViewAdapter I call setChapterBinder(binder), which may pass null. In onServiceConnected I call setChapterBinder again, guarded by a null check on mTreeViewAdapter in case the connection wins the race. Whichever event happens second delivers the real binder. I need to check that setChapterBinder exists on the adapter and accepts null. A test should cover both orders, connection before adapter creation and after, and check that the adapter ends up with the non-null binder.